When several internal ad banners (home rectangle, home banner, regular banner, splash) are shown, tapping one can act on the wrong entry because the randomly chosen image index is shared between them, so a later banner load changes which URL an earlier banner opens. Also, when campaigns cannot be fetched, the failure callback fires but processing continues as if data were available. Each banner should always act on the entry it was displayed with, and a failed campaign fetch should end the request cleanly.

Each of the four display paths picks a random position with `rand.nextInt(imgs.size())` and stores it in `index`, which is not declared in those methods and so is probably a class field. That value then picks the image through `imgs.get(index)` and is checked against `bannerInternalUrl.get(index)`, and probably also read later by the banner's click handling. Because the value lives on the handler and not the call, loading a second banner overwrites it, and the first banner's later action would resolve against the wrong position.

I'll make `index` a `final int` local in each of the four methods. That ties the choice to one display call, and `final` lets any anonymous listener built in that method capture it. I won't try to save and restore the shared field per banner, which still leaves concurrent loads fighting over one value. After this, the field may have no readers left; I need to check other uses in the class before dropping it.

Separately, in the campaign fetch, the branch that logs "Impossible to get campaigns" sets `item` to null and calls `mListener.didFailGetBanner()` but then falls through into the `BufferedReader` handling. I'll return right after the callback so nothing reads a stream that isn't there and the listener doesn't get a later conflicting result. Tests should load two banner types in turn and check that tapping the first still uses its own URL entry, and that a failed fetch calls `didFailGetBanner` exactly once with no further work.